The popup window classes are full of throwaway local variables. A ColorDrawable or a computed height is stored in a local only to be passed on once on the next line. We want these inlined across the popups so the setup code reads more directly. Behaviour must not change.

In CheckStatusPopWindow the constructor builds a ColorDrawable(0xB0000000) into a local dw and then passes it to setBackgroundDrawable. The showAsDropDown override, on API N and above, computes h as heightPixels minus rect.bottom from getGlobalVisibleRect and then calls setHeight(h). Neither local is used again, so each one only adds a line. The same pattern repeats in the sibling popups: ClientListPopWindow, CheckUnVisitReasonPopWindow, ClientFollowRankPopWindow, PhotoPopWindow, CompletePopWindow, ReceivableRankPopWindow and probably others. I'll inline them all the same way so the classes stay consistent.

Inlining keeps the evaluation order and the values the same. The subtraction still runs after getGlobalVisibleRect fills rect, because that call stays on the line before. The translucent-black comment stays above the background call. I'm not extracting a shared base class or helper, even though the duplication suggests one. That would be a larger structural change than this cleanup intends. No new test is needed. Existing behaviour is the spec: the dim background and the drop-down height on N+ devices should look identical.